PublicJobsViewModel is written against short, unclear names for its base class, its state-holder interface and type, its null checks, and the empty collections in its initial state. A reader cannot tell that it is an AndroidX view model hosting an Orbit container, or what its seeded state holds. The class should read in terms of the real Android, Kotlin and Orbit types it uses. It should keep the same null checks, the same initial SuccessApplyJobPostingState and the same container behaviour, so the jobs screen stays easy to maintain alongside the sibling view models being cleaned up the same way.

The class extends l1_2 and implements ot.c_2. It holds an rt.n_2 built by n_2.h(this, state, null, 6) and exposes it through c(). Its constructor guards each use case with p0_2.v and a parameter name. The initial SuccessApplyJobPostingState is seeded with zo.y_2.v in the two list slots, DefaultShapeSlot.INSTANCE twice, a0_2.v in five slots, and a trailing null. Taken together, and matching how the sibling view models read, these are plainly androidx ViewModel, Orbit's ContainerHost and Container, Kotlin's Intrinsics.checkNotNullParameter, EmptyList and EmptySet, and the Orbit container extension. The unclear names hide all of this.

I want to express the same behaviour through those real types, the same way the detail, preference and subscription view models are being rewritten. The class will extend ViewModel, implement org.orbitmvi.orbit.ContainerHost, type the field as Container, and override getContainer() in place of c(), since that is the interface's own method name. I will build the state through ViewModelExtensionsKt.container(this, initialState) and drop the trailing null and 6. Those look like default-argument plumbing, so the two-argument form probably keeps the defaults, but I still need to confirm that form is callable from Java. Swapping only the imports and keeping the short call sites would leave the file just as unreadable, so I will rename every use.

The initial state has to stay the same slot for slot. That means two EmptyList.INSTANCE values in the same positions, both DefaultShapeSlot entries, exactly five EmptySet.INSTANCE values, and null last. Miscounting the sets or swapping a list with a set would quietly change the state. The null-check messages keep their current parameter names. The app.agent.ui.n_2 import will probably become unused and needs a look. Any callers that still invoke c() on this class, or on the ContainerHost type, have to move to getContainer(). Whether those exist elsewhere in the project still needs checking.

A test should build the view model with stub use cases and check three things. The container's first state must equal a SuccessApplyJobPostingState with empty lists, the default shape slots, empty sets and a null final field. getContainer() must return the same instance on repeated calls. Passing null for each constructor argument must fail with a message naming that argument.